The account-binding flow still types its selected accounts as the generic Account class. The weituo account classes are BaseAccount. MoreAccountPwdSettingPage and the other binding pages should use the same account type as BindingAccountManager, so selected accounts move between steps without mismatches.

In MoreAccountPwdSettingPage, when type is 1 or 4, the page gets the selected accounts from BindingAccountManager.getSelectedItems() as ArrayList<Account>. It then passes them to dispatchStep with step 4 and the isLoginNow flag. BindingAccountManager is moving its selectedItems and hasDuplicateBindings to BaseAccount. Once that happens, this page's local type no longer matches the getter's return type, so it has to follow. The same applies to AccountBindListPage and AccountProtocolSignListPage.

The minimal fix is to swap the import to com.evtanix.android.weituo.yyb.BaseAccount and retype the local list. This page never reads account fields, so no accessor mapping is needed here. Elsewhere, getLoginKey becomes getQsId, getDisplayName becomes getQsName, getAccountNature becomes getAccountNatureType, and getAccountNo becomes getAccount. dispatchStep's signature probably also needs to accept ArrayList<BaseAccount>, and I should check that. A test should confirm that the type 1 and type 4 branches still dispatch step 4 with the selected list.